In the clean-all sorted files screen, two selection actions misbehave. Select-range uses the first and last items in the order they were checked, not the lowest and highest checked positions. Checking 7, then 2, then 4 selects only 4 to 7 and leaves 2 unchecked. Select-all also fails if it is used before the file list has loaded. It should select everything instead.

Right now onSelectRange copies map.values() into an array and takes min and max of only the first and last elements. The map keeps check order, so those two entries are the earliest and latest checks, not the extreme positions. If an extreme position was checked in the middle, the range leaves it out: 7, 2, 4 gives 4..7. The simplest fix is to sort the array with Arrays.sort before reading its ends. After sorting, the first element is the minimum and the last is the maximum, so the existing Math.min/Math.max calls stay correct and don't need restructuring. The ≥2 guard still holds, and duplicate positions do no harm. The comment needs rewriting because it currently describes the old behaviour as intended.

In onSelectAll, the comparison dereferences mList, which the comment says must already be set. I'm adding an mList == null check so that an early tap selects all instead of failing. What mAdapter.selectAll does with no data still needs a look. Tests should cover out-of-order checks giving 2..7, and select-all while mList is null. The sibling copy of this activity needs the same two fixes.